The location search screen still extends a support base class with an unclear one-letter name and sets up its toolbar through terse calls like a(toolbar) and b().b(true). It also registers itself in MyApplication.currentContext, while the other activities use MyApplication.appContext. Bring it in line with the other activities: use the standard support activity and action bar API, and the same application context field. That keeps the screens consistent and readable, and lets them build against the same support library.

Right now SearchLocationActivity extends ah from android.support.v7.a. In onCreate it calls a(toolbar), then b().b(true) and b().a(true) behind a null check on b(). Those names say nothing, so the toolbar setup can only be trusted by matching it to the sibling activities. CatagoriesActivity, CustomCatagoriesActivity, NewsActivity and FullnewsActivity are all moving to AppCompatActivity with setSupportActionBar, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. I read a(toolbar) as setting the support action bar, and the two b() calls as the home-as-up and home-button flags, matching the order those files use.

I'll switch the superclass and import to AppCompatActivity and use the named calls. I'm keeping the null check on getSupportActionBar, because the action bar can still be absent. This activity is also the only one I know of that writes MyApplication.currentContext; CatagoriesActivity and CustomCatagoriesActivity write appContext. I'll write appContext in onCreate, onResume and onPause. Whether currentContext is still read anywhere, or can be dropped from MyApplication, still needs a look. I'm not adding a second field or a shim; the other screens show which name to use.

The markForeground and markBackground calls in onResume and onPause stay as they are, and so does the rest of onCreate. A test should launch the screen and check that the toolbar is the support action bar with up navigation on, that tapping home still works through onOptionsItemSelected, and that MyApplication.appContext points at this activity after resume.